Saving pictures through the file helper is unreliable. An image saved from a bitmap is written as JPEG data into a file whose name ends in .png, so whatever reads or uploads it gets a mislabeled file. Feeding a non-image stream into the stream-saving helper crashes instead of reporting failure. Output files and the input stream opened for a picked image are left open whenever a write or decode fails part way. The saved file's content should match its extension, non-image input should be reported as a failure and not saved, and every stream should be closed on every path.

Right now `saveBitmap2ResourcesFile` compresses with `CompressFormat.JPEG` at quality 80 into the file returned by `getImageFile`. The comment I'm adding reflects my understanding that those names end in .png, so anything that trusts the extension is misled. Switching to PNG makes the bytes match the name. The quality argument is ignored for PNG, so leaving the 80 in place is harmless. The avatar upload test compares bytes against a tempUploadPicture.png, so its comment about a JPEG upload needs to say PNG.

In `stream2Bitmap`, `BitmapFactory.decodeStream` returns null for input that isn't an image. A few lines later, after the output file has been opened, `bitmap.compress` then throws a NullPointerException. That exception is not an IOException, so the catch never sees it. I'll return false as soon as the decode gives null, before touching the file. That way no empty or garbage file gets written.

The stream leaks come from one pattern. In `saveBitmap2ResourcesFile`, `stream2Bitmap` and `bytes2UpdateFile`, the output stream is closed only after a successful flush. Any IOException thrown in between skips `close()`. The URI-based method passes `openInputStream(uri)` straight into `decodeStream` and never closes it at all. Try-with-resources fixes every one of these, and it is simpler than finally blocks with null checks. The existing catch clauses stay where they are, so the return values don't change. Closing the input stream can throw IOException, so the URI method's catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the earlier behaviour of returning null is kept, and the now-unused import goes away. In `stream2Bitmap`, the inner try around the output stream sits inside the outer try, so its IOException still reaches the existing catch.

For tests, the key pin is that `stream2Bitmap` returns false when given a plain text stream, rather than throwing. The upload test should also keep asserting that the uploaded bytes equal the saved .png file, which is now real PNG data. Closing streams is hard to assert directly in Robolectric, so I'll rely on the existing flows still passing.